Several click and toggle listeners, including the shared action click listener, do their null checks through a class called `Cd.Intrinsics` whose helpers have one-letter names: `d`, `b`, `k` and `e`. A reader cannot tell what each call checks, what it throws, or whether it matches the usual Kotlin runtime behaviour. I want these checks to go through the standard Kotlin runtime null-check helpers, under names that say what they do. Runtime behaviour must stay the same, so the code is easier to read, review and debug.

In this listener, each null check calls one of four single-letter methods on `Cd.Intrinsics`. Their roles follow from how they are called. `d(value, "requireContext(...)")` pairs a value with the text of the expression that produced it. `b(view)` takes only the value. `e(zohoUser2, "zohoUser")` pairs a value with a parameter name. `k("binding")` takes only a property name and is always followed by `throw null` inside an `if (x == null)` guard, so it reports a lateinit property that was never set. That makes them expression-value, plain, parameter and uninitialized-property checks. The real problem is readability: nothing at the call site says which is which.

The Kotlin runtime already has these four operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will import that class and rename each call to the matching method. Every argument stays as it is, including the expression strings such as "getString(...)", "putExtra(...)" and "getApplicationContext(...)" and property names such as "binding", "selectedImageView", "selectedTextView" and "currentPageTitle". I could instead rename the methods inside `Cd.Intrinsics` and keep that class. That would leave a duplicate of a runtime class the project already has, so pointing at the standard one is simpler. I still need to check whether anything else uses `Cd.Intrinsics` before I decide whether it can go.

The behaviour has to stay the same, so I need to confirm that each letter really does what its new name says. The standard helpers throw a NullPointerException whose message cites the expression or parameter, and an UninitializedPropertyAccessException naming the property. If the one-letter versions threw different types or messages, crash grouping in the non-fatals reporting could shift. I will compare them before renaming. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java does not know that the call never returns and would otherwise carry on past the guard with the null value. In the landing adapter branch, `checkNotNull(zohoUser2)` is followed by `checkNotNullParameter(zohoUser2, "zohoUser")`. That is redundant, but I will keep both and their order so that a null user still fails at the same point.

This is not limited to this file. `SettingsToggleListener`, `TpaDeleteResultCallback` and `VerificationClickListener` use the same import and the same one-letter calls, so they need the same import swap and renames. One comment in `SettingsToggleListener` explains that a missing user or null bioType "fails the Intrinsics.b check". That comment has to name `checkNotNull` instead, or it will point at something that no longer exists. I will also search the rest of the project for any remaining `Cd.Intrinsics` imports.

I am placing the new import after `kotlin.text.StringsKt` alongside the other Kotlin imports. Only the import location changes. The class names used in the code stay the same, and the fully qualified `kotlin.text.StringsKt.replace` call in the clipboard branch is unaffected.

Tests should pin down the failure modes these checks guard. When `binding`, `selectedImageView`, `selectedTextView` or `currentPageTitle` is unset, the listener should throw UninitializedPropertyAccessException naming that property. When the dialog context is missing in the TPA delete callback, it should fail with a NullPointerException before any toast is shown. The copy-to-clipboard branch should still strip spaces and trim the text. Beyond that, a clean build with no references to `Cd.Intrinsics` left is the main check that nothing was missed.